Recently used emojis and stickers never leave local history. Entries are read out so their values can be processed, but they are then written back into the database, so the same items pile up or get handled again on every load. Once consumed, they should be gone from history.

In EmotionProviderImp, the emoji path loops over the EmojiDbHistory list m2 and adds each getValue() to newEmojis. The sticker path does the same with StickerDbHistory and getMediaUrl(). Both then call dbManager.insertList(m2), which writes back the very rows just read. Their values are picked up into newEmojis before the non-empty check, so those rows are consumed. Re-inserting them means they stay in the database and are probably picked up again on the next pass. The right step is to delete them instead.

I'll go through the typed DAOs from getDaoSession(), getEmojiDbHistoryDao() and getStickerDbHistoryDao(), and call deleteInTx(m2), so each batch is removed in one transaction rather than row by row. Whether dbManager has a generic delete helper, and whether other callers rely on insertList here, still needs a look. A test should load history, run the method, and check that the emoji and sticker history tables no longer hold those entries while newEmojis still gets their values.